When a batch of file records is inserted and one of them already exists with its delete flag set, the stored result should not depend on where that record sits in the batch. The test only covers the case where the existing record comes first, so a later one could lose its state unnoticed.

The test first marks the record with timestamp 1300000000000 deleted through update_file_records_delete_flag. It then adds backup data for "a2" and calls insert_file_records with "b2", which reuses that timestamp, and a new "c". It expects "b2" to come back as "b2 1 1" and "c" as "c 0 0". Today "b2" is first in the list. That is the easiest position, and it would still pass if insert_file_records only looked at, or merged, the first entry properly. I need to check insert_file_records itself for anything that depends on position, such as an early exit or a lookup tied to index 0.

I want the test to be stricter without adding a new case, so I put the new record "c" first and the existing "b2" second. The expected rows stay the same: "a2 1 1", "b2 1 1", "c 0 0". This assumes rows() returns them in a fixed order that does not depend on insertion order, and I should confirm that. The test then shows that a record already in the table keeps its flags even when it is not first in the batch, and that the new record next to it is still stored with zeros.